In TextViewMeasure's line-count calculation, the measured pixel width of the source text sits in a variable called `d`. The name says nothing about what it holds, so the arithmetic is hard to follow. Give it a descriptive name without changing the computed line count.

The method subtracts the parent's left and right padding and the compound paddings from `width` to get the usable line width. It then measures `source` with `getPaint().measureText` and stores the result in a float named `d`. The line count is `Math.ceil(d / width)` cast to int. The nearby comments explain this with 760px of text over a 100px line giving 7.6, rounded up to 8 lines. The one-letter name forces a reader to trace back to `measureText` to see that it is a pixel width. Renaming it to `textWidth` makes the division read as text width over line width.

This is a pure rename inside one method. The expression, the cast, the ceiling and the later `f = 2.0f` line-height logic stay as they are. `d` is local, so nothing else in the project should reference it. The comment examples, including empty text giving 0 lines, still hold. An existing test, if there is one, should still get the same line counts. A minimal check would confirm that 760px of text over 100px still yields 8 lines.